Navigation calls are split across several look-alike Navigator and ActivityNavigator classes in different packages, so the same action, such as opening a web page, is written differently from screen to screen. Screens, this privacy dialog included, should route through one shared navigator.

Right now this privacy-update dialog imports navigation.Navigator and, when the privacy-policy link is tapped, calls Navigator.openWebPage with the context, the title "手机云阅隐私政策", ApiUrls.privacyPolicy() and false. Other screens use different helpers: some use com.drarorel.client.module.route.Navigator, some use support.route or util.navigation classes, and some mix a Navigator with an ActivityNavigator. I'm consolidating on app.activity.ActivityNavigator, whose web-view entry point is startCommonWebView. A thin forwarding shim would leave every duplicate class in place, so I'm moving the callers instead.

In this file the change is just the import and one call. The arguments stay the same, and the click still opens the same URL with the same title and flag. Every other screen that still calls a Navigator needs the same migration, probably including files I haven't touched yet. I also need to check that startCommonWebView takes the same parameters, in the same order, as openWebPage. A check should confirm that tapping the link still opens the privacy-policy page titled as before.